The speak summary contract has loose types. The view's line setter demands a mutable list even though it only displays lines, and the presenter's parameter setter accepts null, so every implementation has to guard against a missing value. Both signatures should state what is actually needed.

Right now the View side of `SpeakSummaryContract` declares `setLines(lines: MutableList<SpeakLineData>)`. That forces callers to hand over a mutable collection, or convert to one, when the view probably only reads it. The Presenter declares `setParam(param: SpeakSummaryParam?)`, which pushes null handling into the presenter. I want `setLines` to take a read-only `List` and `setParam` to take a non-null `SpeakSummaryParam`, so the compiler enforces the contract. Any implementation that really needs to mutate can copy with `toMutableList()` on its side.

Both interfaces have implementers that must change: the speak summary fragment's `setLines` override and the presenter's `setParam` override. Callers of `setParam` that currently pass a nullable value need checking. They must resolve null before the call, probably where the argument is read. The doc comment on `setParam` still describes a nullable param and needs a look. A presenter test should pin down that a non-null param drives the view correctly, and that the lines pass through unchanged.